The change-query continuation in the change processor is written against a connection API that doesn't match the androidx.sqlite / Room 3 types the rest of the code uses. It casts its argument to DatabaseConnection, calls prepareStatement, and resolves columns through ColumnLookup. It also goes through older converter and boxing helpers and builds ChangeResult rows. Because of this, it can't be passed to Room's createFlow, so observeChanges keeps a second hand-written copy of the "all rows for a user" query. The continuation should work with a plain SQLiteConnection and the current converters, so there is one query path instead of two.

Today ChangeQueryContinuation is a SuspendLambda over a raw Function2. Its invoke casts the first argument to DatabaseConnection in every mode. invokeSuspend then prepares SQL through prepareStatement. Mode 0 clears error, mode 1 lists all of a user's rows, mode 2 counts rows with an error, and the default mode lists only rows with an error. The user id is bound via ValueConverters.userIdToString(UserId.box_impl(...)). Columns are found with ColumnLookup.columnIndexOrThrow. Each row's user id is rebuilt with stringToUuid and UserId.constructor_impl before a ChangeResult is made. None of these names match what the Room 3 side hands over, which is an androidx.sqlite SQLiteConnection with prepare. So the class can't serve as the block createFlow expects, and observeChanges carries its own inline prepare/bind/step loop.

I'll move the whole class onto that API. The casts become SQLiteConnection, prepareStatement becomes prepare, and column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. Lookup stays by name, so SELECT * column order still doesn't matter and a missing column still throws. For the id, I'll use ValueConverters.fromUserId(new UserId(...)) when binding and toUuid when reading. Each row becomes a ChangeEntity wrapping new UserId(uuid), replacing the box_impl/constructor_impl helpers. I'll also give Function2 its type arguments, so the class can be cast cleanly to a suspend (SQLiteConnection) -> List function.

I could keep the old names and add an adapter from SQLiteConnection to DatabaseConnection. But that leaves two connection abstractions alive, and it keeps observeChanges duplicating the mode 1 query. Making the continuation speak SQLiteConnection directly lets observeChanges pass ChangeQueryContinuation(this, userId, null, 1) to createFlow over the "change" table. The unchecked cast then has to be suppressed there.

Existing behaviour needs care. In modes 1 and 3, a NULL or unparseable user_id, or a Change the owner's changeConverter rejects, still throws IllegalStateException with the same messages, and no partial list is returned. A null user id text still binds SQL NULL, so user_id = NULL matches nothing: mode 0 touches no rows and the list modes return empty. The error column stays nullable. The statement is still closed in the finally blocks.

Two things need a look before I rely on this. First, mode 1's SQL is "SELECT * FROM change WHERE user_id = ?" with no ORDER BY. The inline query in observeChanges had ORDER BY id, and its doc comment promises oldest first, so I must check how rows come back now and whether that comment still holds. Second, the lists now hold ChangeEntity while observeChanges is typed as List<ChangeResult>. I need to confirm how those two types relate, because the unchecked cast won't catch a mismatch until the rows are read. ChangeProcessor's other callers of the continuation probably also pass a SQLiteConnection already, but I should check them.

Tests should use a real SQLiteConnection with rows for two users, some with an error set. Mode 1 should return only that user's rows with id, user id, change and error intact. Mode 2 should count only the errored rows, the default mode should list exactly those, and mode 0 should clear them, so modes 2 and 3 then report zero or empty. A row whose user_id or change text can't be converted should make the read fail with the expected message. observeChanges should emit again after an insert into change. A test should also fix the order it emits in, so the oldest-first question gets a clear answer.